FragmentHost makes every caller supply a HostCallback wrapping an Android context, but nothing uses it. Even tests must pull in an application to build a host. A host should be constructible from its parent fragment alone, with lifecycle dispatch still reaching the parent first.

Today FragmentHost stores a HostCallback next to its parent. The only readers are n_2's r and y dispatchers, which fetch hostCallback.context into a local that is never used, then walk to the parent and re-dispatch. So the field is dead weight. It makes tests such as N2CallbacksTest and SmallTasksTest call RuntimeEnvironment.getApplication() and import HostCallback just to satisfy the constructor. I drop the field and the constructor argument outright rather than allowing null. A nullable callback would leave a meaningless parameter in place, and the unused context reads would still dereference it.

Next, r and y read only the parent from the host cast of a_3. Every FragmentHost construction site needs updating. The two tests are known, and I still need to search the rest of the project for other constructors or hostCallback reads. The existing fragmentDispatchReachesParentFirst test should keep pinning that a child host with a non-null parent forwards each callback up the chain before handling it, now built without any context.